Several Robolectric tests repeat the same three steps to open a screen from a list row: tap the row, check that the started intent targets the expected activity, then open that activity. The repetition is noisy and easy to get subtly wrong. Tests should express "tap this row and land on that screen" in a single step.

In ToolsTest, opening the tool details takes three statements. Screens.tap(main, tools, 0) returns the next started intent. An assertEquals checks that its component class name is ToolDisplay. Screens.open then builds the ToolDisplay from that intent. FixesTest.openFix and Windows8Test.openTip do the same with FixDisplay and Windows8TipHolder. The pattern is identical each time, with only the activity, list, position and target class changing. I want one generic helper in Screens, typed by Class<T extends Activity>, that taps, asserts the component and returns the opened screen.

Screens will then need the static import of assertEquals. I am keeping tap and open themselves, because FixesTest still uses intents directly, for example in press. Going through the helper must still fail the test when a row starts the wrong activity, so the assertion has to stay inside it rather than being dropped. After the switch, the Intent import in ToolsTest may no longer be needed, and that is worth checking. The existing assertions on the tool's title, details and URL still cover the rest.